The click handlers in the operation list screen's secondary actions build their streams with calls whose names tell a reader nothing: the throttling step is a bare `z()` that takes no arguments, and each side effect is attached through `k(...)` with an empty consumer and an empty action. Nobody can see from the code how long the throttle window is or what the side-effect step does. The handlers should state the debounce window and its unit plainly and attach each consumer with the familiar RxJava operator, with click behaviour left as it is.

Every branch of this `Function1` receives an `Observable` of UI events and returns a decorated stream. Today the new-sell branch, the cancel branch and the resend branch all start by calling `z()` on the incoming stream. The top-bar offset branch, the new-sell branch and the resend branch all end by calling `k(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`. Each throttled branch declares a `TimeUnit` local set to `TimeUnit.MILLISECONDS`, but nothing uses it, because `z()` takes no arguments. The variable types are also uneven: two branches hold the throttled stream as `ObservableThrottleFirstTimed`, while the cancel branch already uses `Observable`.

The trouble is readability and intent. What `z()` and `k(...)` stand for is unclear from their names. From the surrounding types and arguments, `z()` is probably a throttle-first with a fixed window, and `k` probably attaches an on-next callback together with empty error and completion callbacks. A reader has to infer the timing, which is the one value that decides how many double-taps get through. That timing lives somewhere else, and I still need to check that a 300 ms millisecond window matches what `z()` does now, so click behaviour does not shift.

I'll call `throttleFirst(300L, timeUnit)` directly, which puts the otherwise unused `timeUnit` locals to work. I'll replace each `k(consumer, emptyConsumer, EMPTY_ACTION)` with `doOnNext(consumer)`. In RxJava 2, `doOnNext` passes empty callbacks for error, completion and after-terminate, so this should match the existing three-argument call. I'll confirm that `k` adds nothing beyond that before relying on it. I'll type the throttled locals as plain `io.reactivex.Observable`, because the next stages (`ObservableSwitchMapMaybe`, `filter` and the rest) only need an `Observable`. I prefer this to wrapping `z()` in a helper with a better name: the standard operators are what any RxJava reader already knows, and the window stays visible at every call site. Other calls with unclear names, such as `n(...)` in the cancel branch, I'm leaving alone this time.

The same pattern shows up in `OperationListAction`, `PartnersNotificationAction`, `DeleteNotificationAction` and `PartnerInfoActions`, so I'll apply it there too, keeping 300 ms everywhere. In `PartnerInfoActions` the empty consumer and action currently come from `RxFunctions`. After the switch to `doOnNext` those locals go unused, so the file needs the `Functions` import only if I keep them around. More files repeat this pattern, and I'll sweep them the same way.

On edge cases: in the new-sell and resend flows, the out-of-sync check returns a `Maybe`, and an empty result still drops the click, because `switchMapMaybe` behaves the same whichever throttle feeds it. Errors must still pass through untouched, since the old `k` call did nothing on error and neither does `doOnNext`. Only the first event in each window is kept, and any later events in that window are dropped, not deferred.

For tests, I'd drive each action with a `PublishSubject` and swap the computation scheduler for a `TestScheduler`, since `throttleFirst` without a scheduler runs on computation. Three clicks inside 300 ms should reach the consumer once, and a click after advancing past the window should reach it again. For the new-sell path, a `Maybe` that completes empty must not call the consumer. An upstream error must reach the subscriber with no consumer call.